The persisting dialog fragment crashes in onDestroyView when its dialog is not an AppCompatDialog, for example when a subclass returns a plain AlertDialog or DatePickerDialog from onCreateDialog. It should work with any dialog type, so that retained dialogs survive rotation without a ClassCastException.

Right now onDestroyView casts getDialog() to AppCompatDialog before clearing the dismiss message. When the fragment is retained, that clearing keeps the dialog from being dismissed when its view is torn down. The cast is the only reason the class depends on AppCompatDialog. Any subclass that builds a framework Dialog will throw a ClassCastException on the first configuration change, before the null and getRetainInstance checks even run. setDismissMessage is declared on android.app.Dialog, and getDialog() already returns that type, so the cast adds nothing.

The fix is to hold the result as a plain Dialog and drop the appcompat import. I'd rather not add an instanceof check that silently skips non-appcompat dialogs, because those dialogs would then be dismissed on rotation. A null dialog is still handled by the existing check. A test should rotate while a retained subclass shows a non-appcompat dialog and confirm the dialog is still showing afterwards with no exception. Other subclasses or callers that rely on the AppCompatDialog type still need a look.